The home screen's demand list, and the house list beside it, build their Fresco image requests with unclear calls such as `a(true)`, `b(...)` and `k()`. This code is hard to read and probably does not build against the project's Fresco API. Thumbnails should still load progressively at 200x200 and reuse each view's controller.

In the demand adapter's bind, I parse the item's image URI and set a `ResizeOptions` of 100*2 by 100*2. Then I call `a(true)` on the `ImageRequestBuilder`, pass the request to the drawee builder through `b(...)`, keep `setOldController(view.getController())`, and finish with `k()`. The names `a`, `b` and `k` are unclear. Going by where they sit in the chain, they probably stand for `setProgressiveRenderingEnabled`, `setImageRequest` and `build`. They probably don't resolve against the Fresco library the project compiles with, so the adapter breaks the build or at least can't be read. I'll swap in the named public methods and keep the same chain.

I'm not switching to `view.setImageURI(uri)`, even though it looks simpler. It would drop the resize and the progressive rendering, and the resize is what keeps list bitmaps small. The house adapter has the identical chain and needs the same fix. The click listener that is rebound on each call stays as it is. A test should bind an item and check two things: the controller's request has 200x200 resize options with progressive rendering on, and the view's previous controller is passed back in.